Some editor tests move sliders by calling the slider's change listener directly: start, set progress, stop. No real touch ever reaches the bar, so a hidden, zero-width or unreachable slider still passes. One such test in the design-edit activity tests checks that confirming an opacity change reaches the clip and that undo restores it. Slider tests should only pass when a user's drag would actually work, and this faked case should no longer stand.

Right now `confirmedOpacityGoesToTheClipAndUndoPutsItBack` taps a text sticker and clicks the first child of `menuLayout`, assuming that is the opacity item. It then takes the `OnSeekBarChangeListener` from the Robolectric shadow of `seekbar` and calls `onStartTrackingTouch`, `setProgress(40)`, `onProgressChanged` and `onStopTrackingTouch` by hand. After that it clicks `ivDone`, expects opacity 0.4 on the clip, clicks `ivUndo`, and expects the old value back. None of this goes through the SeekBar's touch handling, so the test says nothing about whether the bar is laid out, visible or really reacts to a drag.

The `drag` helper in the panel tests is changing to send real down, move and up events at the x position for the target progress. It first idles the main looper and asserts the bar is shown and has non-zero width. I don't want a second copy of the fake pattern here, and I don't want a second touch helper either. So I'm dropping this activity test and the `SeekBar` import it alone used. The opacity confirm-and-undo path probably gets real-drag coverage in the panel tests, but I still need to check that before relying on it. Whatever covers it should confirm the new value on the clip and that undo restores the old one.